The dashboard state still types its overall attendance tone with the status type from the old summary package. The rest of the attendance code, including the course entries the dashboard's at-risk and bunkable figures come from, now works with the attendance package's types. The dashboard should hold the same status type as that code. Then the tone computed from attendance data can be stored and carried through state updates directly, with no conversion layer or second enum that can drift out of sync.

DashboardUiState declares overallTone as summary.AttendanceStatus. The same type appears in three places that must stay aligned: the public field, the full constructor's parameter, and the overallTone parameter plus local of the static copy$default. The convenience constructor that takes a mask and firstName also passes summary.AttendanceStatus.OK as the default tone, alongside 0.0 percent, a threshold of 75 and an empty slot list. Everything that builds or copies a dashboard state has to supply a value of that summary type.

The need comes from the move of the attendance model. In StateUpdater, the per-course entries are now attendance.CourseEntry, with percentage and attended in place of percent and present, and the at-risk and bunkable counts are computed from those. The tone that goes with those figures belongs with them in the attendance package. Leaving the dashboard on the summary type would force every producer to map one enum onto the other. I could add a small converter at the boundary, but that keeps two parallel status enums alive, and a new constant added to one would be silently missing from the other. Retyping the field to attendance.AttendanceStatus is the smaller and more honest change.

The change itself is mechanical: switch the type in the field, both constructor paths and copy$default. The default tone has to stay OK, so I need the attendance enum to actually have an OK constant, which I should confirm before relying on it. The constructor's null check on overallTone stays as it is; the comment already says overallTone must be non-null. copy$default keeps its mask logic unchanged. Bit 16 still selects whether the existing tone is kept, and firstName is still always taken from the receiver.

Other code has to follow. StateUpdater is being moved to attendance.CourseEntry in the same effort. The dashboard-related callers also need to pass the new status type. ProxyCollector gains a mode 6 that reads the session's user name, takes its first word, and rebuilds DashboardUiState field by field in a compareAndSet loop, passing s.overallTone straight through. That compiles as long as the field and constructor agree on one status type. Any other place that computes a tone for the dashboard probably needs a look too. Whether summary.AttendanceStatus still has users elsewhere, or can go away, is something I should check across the project rather than assume.

Edge cases are few. The tone is never null by contract. The mask-based constructor must still yield a usable default state when bit 1 blanks the first name. Equality, hashCode and toString on the state probably just use the field, so a type change should not alter their behaviour, but I'll check they don't reference the summary type explicitly.

A test should pin the defaults: the mask constructor yields tone OK from the attendance enum and threshold 75. copy$default with bit 16 set should keep the existing tone, and with it clear should take the passed one. A test around ProxyCollector mode 6 should confirm that updating the first name leaves overallTone and the other fields untouched.